A cow in heat can pair with itself. The tick procedure searches a small box around the cow's own position for a same-variant partner that also has IN_HEAT. The cow is always inside that box. If it holds both ANIMAL_1 and ANIMAL_2 at 1 or more, it passes the partner checks against itself and breeds alone. This should not be possible. Every cow variant's heat check should need a genuinely different cow of the same variant. A lone cow in heat should keep its IN_HEAT and wait for a real partner.

Right now each variant branch in CowVariantOnEntityTickUpdateProcedure builds an AABB from the centre (x, y, z) grown by 0.85 on every side. It collects every entity in it and sorts them by squared distance to the centre. It then walks the list looking for an instance of the matching CowVariantNEntity that has IN_HEAT. The existing comment already admits the weakness. When (x, y, z) is the entity's own position, the entity is in the list, and at distance zero it is sorted first. It passes as its own partner whenever it holds both ANIMAL_1 and ANIMAL_2 at 1 or more. The first branch pairs this entity's ANIMAL_1 with the partner's ANIMAL_2, and the else-if swaps them, so one cow holding both counters satisfies either test against itself.

The fix is to exclude the ticking entity from the partner test. I have two options. I could tighten the search predicate, which is currently e -> true, or I could add an identity check inside the loop. I'll put entityiterator != entity first in each loop's if condition. That keeps the search and the sorting as they are. It keeps the self-exclusion next to the variant and IN_HEAT checks where a reader looks for them, and it short-circuits before the instanceof pattern binding. Identity comparison is the right test here, because the same object is in the list. An id or UUID comparison would add nothing.

The check has to go into every variant's loop, not just the first one: variants 1 through 7 each have their own copy of the loop and each copy has the same hole. I'll also replace the old comment on the first block. It describes self-pairing as a possibility, and it will become a one-line note that the entity is skipped.

Edge cases. Since the cow sorted at distance zero is now skipped, the nearest other qualifying cow becomes the partner, which is what the ordering was meant to do. A cow whose own counters are both set but who has no neighbour in heat now keeps IN_HEAT. A second cow overlapping exactly at the same position is still a valid partner, because only identity is excluded.

The right-click feeding procedure has the same self-inclusion problem. It collects entities in a 2.5 box that includes the clicked cow, and its loop never breaks, so one click can consume several items and leave the clicked cow with both counters set. That is how a cow ends up holding both, so it should get the same entityiterator != entity exclusion and a break after the first matching neighbour. The existing right-click tests then change their expected item counts and counter values. recoveringEndsAfterTwoThousandTicks will probably need a neighbour cow, since feeding will no longer work through self-inclusion.

For tests, the tick test should spawn a lone variant-1 cow well away from the fed pair. It should give that cow IN_HEAT and set both ANIMAL_1 and ANIMAL_2 to 1, then assert that it still has IN_HEAT after one tick, while the real pair still loses IN_HEAT and resets its counters as before. Covering one variant directly is reasonable, because the other six copies of the check are identical in form. The right-click tests should pin down that a single click removes exactly one item even with several cows in range. They should also check that the clicked cow's counters reflect only the first matching neighbour.